The YouTube player dialog does not work against the player library: its listener overrides and its load call use short, unclear names (`d`, `c`, `a` through `j`) that are not the library's callbacks. The fragment therefore either fails to build or its callbacks never fire. The video should start from the beginning once the player is ready, and the existing pause/resume behaviour on player state changes should keep working. The same pass should leave the dialog readable, so anyone can see which player event each handler responds to.

Today the dialog initialises `youTubePlayerView` with an `AbstractYouTubePlayerListener` whose only override is `d`. That override reads `"video_id"` from the arguments, falls back to an empty string, and calls `youTubePlayer.c(0f, videoId)`. A second listener, a full `YouTubePlayerListener` attached through `binding.youtubePlayer`, overrides `a` through `j`. Only `h`, which takes a `PlayerConstants.PlayerState`, does anything: on `PAUSED` it stops recording, and on any other state it starts it again.

None of these names belong to the library's interface, so `override` has nothing to bind to. The fix is to use the real callbacks. The ready hook becomes `onReady`, the load call becomes `loadVideo`, and the interface members become `onPlaybackRateChange`, `onReady`, `onVideoId`, `onApiChange`, `onCurrentSecond`, `onVideoDuration`, `onVideoLoadedFraction`, `onStateChange`, `onPlaybackQualityChange` and `onError`. I am matching types and signatures to the library, not restructuring. The second listener could extend the abstract adapter and override only `onStateChange`, which would be shorter. I keep the full interface with empty bodies so this stays a naming fix and every event is listed on purpose.

The risky detail is argument order. The existing call passes the float first and the id second, but `loadVideo` takes the video id first and the start second. I have to swap them to `loadVideo(videoId, 0f)`, or the call will not type-check. The empty-id fallback stays as it is, and so does the state logic: only `PAUSED` stops recording, and buffering or ended still restart it. I am not changing that behaviour here. The float parameter names also become meaningful, `second` and `duration`, while `onVideoLoadedFraction` keeps `f`.

Other files get the same kind of clean-up at the same time. `TrackProgressBar` gets readable names such as `slider`, `start` and `addOnChangeListener`, and `MusicViewModel` reads through `localRepository.dao`. Anything that still calls the old names probably needs a look as well. A test should check two things. First, that a ready player receives `loadVideo` with the argument id and start `0f`, and with an empty id when the argument is missing. Second, that `onStateChange` with `PAUSED` stops recording while other states start it.